Sharing misbehaves when no image is supplied. Non-QQ platforms try to download a "network image" that doesn't exist instead of just sharing the text and link. When a downloaded image is found in the cache, the share sends the wrong image path and drops the link. When the share screen closes while the activity is finishing, its progress dialog can stay on screen. Sharing without an image should work on every platform, cached-image shares should carry both the link and the local file, and the progress dialog should always be dismissed when the fragment goes away.

There are three paths to look at in this fragment. In the image-sharing background task, the first condition sends an empty imagePath into the network-image branch, next to http and https URLs. Inside that branch the download only runs when the path is non-empty, so an empty path falls through to whatever else that branch does instead of being shared as-is. In the text-and-URL share, only QQ_FRIEND and QQ_ZONE skip the download step. Every other platform with an empty imagePath goes into the download task. shareTitleAndUrl has the same shape: its download branch is gated only on the platform not being QQ.

The root cause is the same everywhere. "No image" gets treated like "remote image that must be fetched". The fix is to make an empty image take the path that uses the argument as given. In the background task I flip the condition so that only a non-empty http or https path counts as a network image. An empty path then falls into the local-file branch. In the two link-sharing methods I add an empty-image check next to the QQ check. That way ofContentLinkImage, or the matching call in shareTitleAndUrl, receives the empty image and no download happens. I could instead special-case emptiness inside the download code. But the outer conditions already decide "download or not", so that is where the decision belongs. The inner isEmpty guard becomes redundant, and I can leave it.

The cached-file case has its own bug. After it finds the file, it assigns ShareFragment.this.imagePath the absolute path and then calls ofContentAndPath(finalText1, imagePath). Inside the anonymous class, that unqualified imagePath probably resolves to the outer method's parameter, which is the URL, not the field just set. The call also drops url entirely. I'll switch to ofContentLinkPath with url and the explicitly qualified field. I should confirm that ofContentLinkPath exists in ShareParamsFactory with that argument order.

For teardown, the existing comment says hideProgress applies a detached/finishing guard and does nothing once the activity is finishing. That means progressDialog2 can outlive the fragment. I'll keep the hideProgress call and then dismiss progressDialog2 directly if it is non-null and showing. I'll wrap the dismiss in a try/catch, because dismissing against a window that is already going away can throw. Swallowing and printing the exception matches how the rest of the class handles errors.

Edge cases: a null image goes through TextUtils.isEmpty, so it is handled the same as an empty string. QQ behaviour doesn't change, since QQ already bypassed the download. A non-URL, non-empty path still goes to the local branch as before. I also need to check that the processors accept an empty image in ofContentLinkImage for non-QQ platforms without failing. The inline and method comments need updating to say that an empty image also skips the download.

Tests should cover several things. An empty or null image on a non-QQ platform should reach ofContentLinkImage (or the title variant) without starting a BaseProgressTask. An http image with an existing cached file should produce params carrying both the link and the cache file's absolute path, not the URL. An empty imagePath in the background task should take the local branch. Finally, destroying the fragment while the activity is finishing should leave progressDialog2 no longer showing.